In several projection routines of GLProjectiveImage, the lens centre coordinates are held in local variables named `centrailx`, `centraily`, `centrailx2` and `centraily2`. "Centrail" is a misspelling of "centre". The names are awkward to read and hard to search for, and they do not match the fields they come from (`lenParam.get(0).centerx` / `centery`). I'd like these locals named consistently and correctly, so anyone reading the fisheye-to-panorama code can see at once that they are the image centre. Behaviour must stay exactly the same: this is purely a readability cleanup.

Several methods in this class start by copying the fisheye lens centre out of `imagedata.lenParam.get(0)`, or `img1`/`img2` in the two-image blend, into locals. Those locals are then used heavily in the per-pixel math. They offset the projected coordinates by `centrailx - cameradis`, compute the radial distance `tempxdis`/`tempydis` from the centre, and in the first routine add `disx`/`disy` to get `tempw`/`temph` before the bounds check against `width` and `height`. The values themselves are fine. Only the names are wrong: "centrail" reads like a typo for "central", and the lowercase `x` suffix differs from the usual camelCase.

I'll rename them to `centerX`/`centerY`, and in the two-image method to `centerX2`/`centerY2` for the second image. That matches the source fields `centerx`/`centery` closely enough that the link is obvious, and it follows Java naming conventions. I could pull the centre directly from `lenParam.get(0)` at each use, but that would add repeated list lookups inside tight pixel loops. It would also make the long formulas even harder to read. Keeping the locals and only fixing their names is the minimal change.

These are method-local variables, so the rename cannot affect callers or other files. Each method declares its own copies, so I have to update every declaration and every use in each method: the scan loop, the single-image unwrap, and all three branches of the two-image blend. Missing one would simply fail to compile, which is a convenient safety net. I also need to keep the `2` suffix pairing straight in the blend method. Variables derived from `tempvec2` and `img2` must keep using the second image's centre, and the `img1` path must keep the first. Swapping them would compile but silently misplace pixels. I'll check that every `tempw2`/`temph2` and every `tempxdis`/`tempydis` computed after `tempvec2` refers to `centerX2`/`centerY2`.

I also need to make sure the new names don't shadow or collide with anything else in scope, such as a field called `centerX`. That still needs a quick look across the class before I commit to these names. Other identifiers like `cameradis`, `tempdis`, and the Chinese comment are out of scope here, and I'll leave them alone.

No arithmetic, comparison or bound changes. The `> cameradis` radius test, the `width-2`/`height-2` edge checks and the `< 0` / `>= width` checks all keep the same operands.

For testing, a rename like this is best pinned by output equality. Running the single-image unwrap and the two-image blend on a fixed fisheye bitmap with a known `lenParam`, before and after, should produce identical pixel arrays. A case where the centre is deliberately off the image midpoint would catch any accidental swap of X and Y. In the blend path, giving the two images different centres would catch a mix-up between the first and second image's values.